The store list item always reports its exposure event as a home store list item, even when it appears in the lists of stores that a deal applies to. Those lists need their own exposure hole so the analytics for each list are counted correctly.

Today `setData(storeInfo, pos)` sets the rating from `getFloatTotalScore`, binds the store info, and sends "Sup_Ele_Exposure" with `DefalutHole.create(HoleType.HomeStoreListItem)` hard-coded. Any other screen that reuses this view holder therefore has its impressions counted as home store list traffic. The fix is to let the caller choose the hole. I'm adding an overload that takes an `applicable` flag and a `HoleType`. The existing two-argument method delegates to it with `false` and `HomeStoreListItem`, so current callers keep their behaviour.

I prefer this to fixing the hole in the constructor or adding a subclass. The holder is bound per item, and an overload needs no change to how the holder is created. The callers in the deal's applicable-store lists still need updating to pass their hole type, and probably a matching `HoleType` value has to exist. What the `applicable` flag should drive beyond the exposure path needs a look, as does how `DefalutHole.create` handles a null hole. A test should check that the old signature still sends with `HomeStoreListItem`, that the new one sends with the given hole, and that the rating and store binding are unchanged.